Callers holding a server ImageData have no plain way to load it into an ImageView without an aspect ratio. They must wrap it in ZImageData themselves. floatDpToPx also returns a Float where pixel sizes such as stroke widths need a whole number. Both helpers should fit these callers directly.

Today `loadImageWithDefaults` accepts only a `ZImageData`, and `loadImage` does too unless given an `aspectRatio`. The only `ImageData` overload takes an `aspectRatio`. The extension layer wants `ImageView?.loadImage(image: ImageData?)`, so I'll add a two-argument `ImageData` overload that converts through `ZImageData.create` and reuses the existing path, plus a matching `loadImageWithDefaults`. Converting keeps a single loading implementation, which is better than duplicating Glide logic. The new `loadImageWithDefaults` resolves to the new `ImageData` overload, not back to itself. One risk is that a literal `null` second argument becomes ambiguous between the `ZImageData` and `ImageData` overloads, so existing call sites need a look.

`floatDpToPx` currently returns the raw product of dp and density as a Float. The new stroked-background helper takes an Int `strokeWidth`, and callers probably feed it this value. So I'll round with `roundToInt` and return Int. Rounding avoids the downward bias of truncation. Every caller relying on a Float result must be checked and fixed. A test should pin the rounding, for example a fractional product rounding to the nearest pixel. It should also check that a null `ImageData` loads nothing.